The lockable bottom sheet behaviour has only one switch, which freezes the sheet completely. Some screens need a softer mode: the user can still drag the sheet, but scrolling a list inside it must not move the sheet. Those screens also need a way to say whether the sheet may be taken up to the expanded state, and the sheet's callbacks should be able to read that. The fling and nested-scroll overrides also copy the base class's internals instead of deferring to it, so they should follow the base behaviour when the sheet is unlocked.

Today onStartNestedScroll checks `locked` and then redoes part of what the base class does. It resets the fields `M` and `N` by hand and accepts the scroll only when the flag with value 2 is set in `axes`. The fling override is a method named `j` taking coordinator, child and target. It returns true when the target is the view held in `S` and `J` is not expanded. I can't tell what these fields are from their names alone. Mirroring them by hand can drift from the real base state, and `j` does not override the real `onNestedPreFling` signature with a typed child and velocities.

I'll add `contentLocked`, which makes onStartNestedScroll refuse the scroll while leaving drag handling alone. I'll also add `expandableSheet`, defaulting to true, for callbacks to read. When neither lock is set, both overrides call `super`. That way the base class resets its own state and judges the axis and fling target itself, rather than me copying its logic. Adding a separate flag is better than overloading `locked`, because `locked` has to keep blocking both drag and scroll, and the fling path still checks only `locked`. I'm keeping the runCatching wrappers, so an exception still means false.

The MvpBottomSheet subclasses are moving to `getContentView()` at the same time. I should check whether any screen reads `expandableSheet`, and whether anything still calls `j`. Tests should cover four things: with `contentLocked` set, onStartNestedScroll returns false; with `locked` set, fling returns false; with both cleared, the results match the base class for vertical and horizontal axes; and `expandableSheet` defaults to true.